Today, calling getBottonKey, getApprovalPhaseList or setApprovalPhaseList on a ProductResponse that has no record set throws a NullPointerException. The submit getters and getApprovalInformation already tolerate a missing record. These three methods should behave the same way, so callers that query partly filled responses do not crash. Without a record, getBottonKey should return "", the phase-list getter null, and the setter should do nothing.

Right now getBottonKey starts from "" but calls getRecord().getApprovalInfo() without checking the record. getApprovalPhaseList and setApprovalPhaseList call straight through _record. The Javadoc even states as a precondition that the record must be set. That makes these three methods the odd ones out in a class whose submit getters and getApprovalInformation already return null when a level is missing. A response built from a partial retValue, or one queried before mapping, throws from these methods alone.

I'll add a null check on the record to each method and keep the existing fallbacks. getBottonKey keeps its "" default rather than switching to null, because callers probably rely on a non-null string. The phase-list getter returns null, which matches the other getters. The setter quietly does nothing; I'll avoid creating a record there, since that would build state the caller never asked for. Once the record is present, behaviour stays exactly as it is now. I'll update the Javadoc and the class header comment so they describe the tolerant behaviour instead of the old precondition. Tests should pin down these cases:
- With no record: the key is "", the phase list is null, and the setter throws nothing.
- With a record but no approval info: the key is still "".
- With a record: the list set through the setter is read back.